The video play screen has three defects in its bullet/comment list and playlist handling. When the current entry is filtered out of the playlist, the stale unfiltered index is kept, so the wrong video or an out-of-range position is used. Incoming live messages never appear in the comment list. Recycled rows for null or empty messages show old text. Playback should start at the first entry in that case, new messages should appear, and empty rows should show blank.

After filtering mcgEntities, the code searches for the entry whose getMatGroupId matches currentMcgData and takes the first match. When nothing matches, because the current entry was itself filtered out, mCurrentPosition keeps whatever value it had before. That value is an index into the unfiltered list, so it can point at an unrelated item or past the end. I reset mCurrentPosition to 0 before the loop, so a miss falls back to the first entry and a hit still overrides it. I also update the comment there. An empty filtered list is still a concern; I should check how callers handle that.

In the message event handler, the NodeMsgEntity is never added to mBulletListData. The handler only calls notifyItemChanged on the last position with the message as a payload, so the adapter's data never grows and the new message never shows up. I add the entity to mBulletListData before notifying. Since the list really grows, notifyItemInserted at getItemCount() - 1 is the correct signal instead of a change notification. I add it outside the null check on the adapter, so the data stays consistent even before the view is ready. I still need to check that mBulletListData is initialized at that point. In onBindViewHolder, a null item or empty msg leaves the recycled TextView's old text, so I clear the text first; the color may still carry over. Tests should cover a filtered-out current entry giving position 0, a new message growing the item count by one, and an empty message binding to blank text.